The base view holder for user-message rows in the chat list is missing several capabilities that other parts of the chat UI now expect a row to have. The long-message folding feature needs rows to act as a fold host. Rich-text bubbles need a way to open the message menu and to stop the list from treating a tap as a swipe. Rows also need to expose their translation status tip, a message tail, the burn countdown, a custom bubble drawable and an emotion-reply footer. Without this shared behaviour, each row type would have to reimplement it or fail to compile against those callers.

Today AbsUserMsgRVViewHolder extends AbsChatRVViewHolder and gives user rows a content view, a long-press menu through handleLongClick, a hook for the sender's profile and a watermark hook. It has no notion of long-message folding, tails, status tips, swipe locking or emotion footers. Callers elsewhere, such as the folding code built around LongMessageFoldHost, the rich-text container that passes touches on, and the new card-style holders, probably reach for these on any user row. So the base class is the natural place to put them, with no-op or minimal defaults that specific rows override.

For folding, I make the class implement LongMessageFoldHost. The interface deals in plain View holders, but the class already has overloads that take a ViewGroup. I forward only when the holder really is a ViewGroup, so a plain View simply gets no footer and nothing crashes. The interface's expand flag is inverted on the way through, which matches how I read the existing ViewGroup overload: it takes the folded state, not the expanded one. That inversion needs a careful check against that overload before I rely on it. Cards get the same footer as text, so bindLongMessageCardFoldFooter delegates to bindLongMessageFoldFooter. prepareLongMessageFoldCollapse stays empty, and rows that animate can override it.

The tail hooks default to off: createMsgTailManager returns null and isMsgTailEnabled returns false. Callers must treat null as "no tail". For the status tip, initTipsView looks up chatting_translate_status_tv_v2 only until it finds the tip. It accepts the view only if it is a TextView, and takes the tip's parent as tipsView when that parent is a View, otherwise the tip itself. Layouts without the id leave both fields null, so callers have to null-check. The lookup only short-circuits once msgStatusTipView is set. A layout that lacks the id will therefore look it up again on every call, which is cheap enough.

For gestures, showMessageMenu and handleTouchLongClick both delegate to handleLongClick rather than adding a second menu path, so the behaviour stays in one place. handleContentClick prefers messageContentView and falls back to bubbleView, then calls performClick, returning false when neither exists. lockSwipe and resetSwipe set a flag and ask the parent to allow or disallow intercepting. Both guard against a detached itemView whose parent is null. I considered keeping the swipe state in the container view, but the holder is what the list and the gesture code share, so the flag lives here.

The rest is small. setTouchConsumer is a no-op by default, and media rows override it. startCountDown starts a non-null countdown. bubbleDrawable is a public field that defaults to null, meaning the generated bubble is used. hasEmojiFooter defaults to false. getAiEmotionFooterProxy creates its proxy lazily, so rows that never show it pay nothing. The imports for ImageView, TextView, R, MessageCountDownManager, MsgTailManager, LongMessageFoldHost and AiEmotionFooterProxy come along with these members. Subclasses that already declare members with any of these names need checking for clashes.

Tests should pin down several things. The fold footer calls must pass the inverted flag and the callback to the ViewGroup overload, and must do nothing for a non-ViewGroup holder. initTipsView should fill both fields on a layout with the tip and leave them null without it. lockSwipe and resetSwipe must toggle isSwipeLocked and call requestDisallowInterceptTouchEvent with true and then false. handleContentClick should fall back to bubbleView. getAiEmotionFooterProxy must return the same instance on repeated calls.